The screens call the shared API manager, the analytics helper and the callback listener under several different names for the same operation: requestApi, request and sendRequest; setCurrentScreen, logScreen and trackScreen; onApiCallback, onApiResult and onResult. This makes the activities hard to read and keep consistent. Every screen, including the password-setting screen, should use one agreed name for each of the three.

In the password-setting activity, onCreate records the screen with CommonFAnalytics.setCurrentScreen. Requests 7004 and 3055 go out through apiManager.requestApi. Responses come back through onApiCallback, which wraps tokenNo, status, errMsg and the data into a Message for the handler. Other activities do the same things under other names: request, sendRequest, logScreen, trackScreen, onApiResult, onResult. The listener interface these screens implement is probably ZalbenixAPICallbackListener, and it is being settled on onResponse. The API manager is settling on requestWithTag, and analytics on logScreenView. This file has to follow, or it stops compiling. I could keep the old names as thin aliases, but that would keep the mix of names we are trying to remove, so I rename the calls directly.

The bodies stay the same. Parameters, request codes, JSON payloads and the Message dispatch are untouched, and the method name changes while the signature stays the same. I still need to check that every other implementer of the listener is renamed too, including inner classes such as MemberSubmitCallback. Otherwise @Override breaks the build. A test should check that 7004 and 3055 still reach the handler through onResponse with what and arg1 set the same way, and that the screen view is still logged once in onCreate.